In the share-access staff list, a row's assigned shift or disabled-info subtitle can be set early in binding and then lost. The later staff-type logic either replaces it with the staff-type label or hides it when staff type isn't shown. When a staff member has a shift or disabled text to show, that text should stay in the subtitle, because it is the more useful detail.

In the bind logic of `ShareAccessItem`, an earlier branch (the one that also handles the phone text and "add number") can put the assigned shift or disabled-info text into `subtitleText`. The staff-type block runs after it and always decides the subtitle. If `showStaffType` is true, it shows the mode-dependent label, with the "deactivated" suffix when needed. Otherwise it hides `subtitleText`. Either way, the shift or disabled text is lost.

I want the staff-type block to step aside when the earlier branch already produced that text. I compute `keepSubtitle` to match when that happens. The row must not be in the `selectable && !phoneEditable` case, and the staff must have a non-blank `assignedShiftName` or `disabledInfoText`. I still need to check that this matches the earlier branch's own condition exactly. When `keepSubtitle` is true, I skip both showing the label and hiding. Guarding only the show path would not be enough, because the hide in the else branch would still wipe the text. If `staff` is null, the safe calls make `keepSubtitle` false, so nothing changes for that case. The manager-mode note that comes later still replaces every earlier subtitle.

Tests should cover three things. First, a staff member with a shift name shows it both with and without `showStaffType`. Second, a blank shift name with no disabled text still gets the staff-type label or a hidden subtitle. Third, the `selectable && !phoneEditable` case keeps its current behaviour.